Deleting a crank part leaves a blank gap where its card used to be, because the row disappears from the database but not from the list. Scrolling then makes it worse: other rows can show up hidden, or with the delete-confirm button already visible, since they inherit state from the deleted row. After a confirmed delete, the list should close up around the removed part, and every row should appear in its normal state. The other part lists need the same fix.

Right now the confirm-delete click in `CrankPartViewHolder` hides the card with `setVisibility(View.INVISIBLE)`, reads the id from `noteId`, and deletes the part through `mCrankDatabaseHelper`. It never touches `items` and never notifies the adapter, so the slot stays blank. `onBindViewHolder` only sets text. A holder whose card was hidden, or whose `deleteConfirmButton` was shown, keeps that state when RecyclerView rebinds it to a different row. That is where the stray blank cards and visible confirm buttons come from.

I want to drop the entry from `items` after the database delete succeeds, then call `notifyItemRemoved` at the holder's adapter position so only that row animates out. I prefer this to `notifyDataSetChanged` or re-querying the database, because those rebuild every row and lose the animation. For the holder to reach `items` and the notify methods, it has to stop being a static nested class and become an inner class. In `onBindViewHolder` I also need to reset the card to `VISIBLE` and the confirm button to `GONE`, so that recycled holders start clean. The comment that says the slot stays blank must be updated. `PistonPartsAdapter`, `ConnectRodAdapter` and `PartAdapter` share the same pattern and get the same treatment.

A test should delete a middle row and check three things:
- the item count drops by one and the neighbours shift up;
- scrolling the list afterwards never shows an invisible card or an exposed confirm button;
- deleting the first and the last rows both work.